The shop presenter's request methods use parameter names that say nothing, or the wrong thing, about what they carry: id, id2, dir, pageNum, lng_lat, shopType, sequence, and so on. The Javadoc built on those names is misleading too. It suggests that pageNum and pageSize are real paging inputs, when a fixed 20 is always sent as the page size. Callers end up guessing what each argument means. Each parameter should be named for the value the backend actually receives, and the comments should describe that accurately. The requests themselves must stay exactly as they are now.

Every request method in ShopPresenterImpl checks mvpView.isConnected(), sometimes shows a loading indicator, and passes its arguments straight to the method of the same name on mainService. The arguments go through in order. Some calls also get a fixed value: publishAuthShops, shopList and userPublicShops add 20, and slideList adds 100. Nothing is checked or transformed. The only problem is naming. token takes id and dir. courseMount and collectionAdd take id and id2. usershopCreate takes description and address. usershopUpdate takes id, name and address. publishAuthShops takes audited, pageNum, keyword and lng_lat. shopList takes shopType, shopArea, sortType, pageSize and sequence.

Some of these names mislead, and are not just vague. In publishAuthShops, the Javadoc has to explain that the caller's pageNum does not replace the fixed 20. In shopList, it has to explain that the fixed 20 is sent whatever pageSize holds. Both warnings exist only because of the names. They do not describe any real quirk in how the arguments are handled. I plan to rename each parameter after the value the service expects in that position. token gets actionType and fileType, which matches the names the course presenter is getting for its token call. usershopCreate and usershopUpdate get name, intro and bannerFilename. publishAuthShops gets hasSelfCreate, hasSelfAuditing, preMediaKey and preGroupKey. shopList gets featured, univId, keyword, orderCountView, orderCountCollections and orderCountShares. Then the comments can simply say that every argument is forwarded and that 20 is the page size.

I could instead leave the names alone and make the comments longer, but that would keep the confusion in the signatures, where callers see it first. I could also reorder or drop parameters, for example the leading id in usershopUpdate. That would change which value lands in which slot of the request, which is a behaviour change I do not want. So I only rename, and the positional forwarding stays identical. In usershopUpdate, the new first parameter is name, in the slot that was called id. That is deliberate: it matches what the service takes there. Callers that already pass the right values keep working.

The edge cases stay as they are. In shopList, the boxed Integer filters still reach the service without unboxing, so null still passes through instead of throwing in the presenter. The comment keeps saying so. When the view reports no connection, nothing is sent and no callback fires, the same as before.

Alongside this, the ShopPresenter interface's IView callbacks rename userModel to model, and CoursePresenterImpl and CoursePresenter get the same kind of cleanup. The ShopPresenter interface's request method declarations probably still carry the old parameter names. Java does not require the names to match, but they should, so that needs a look. The mainService declarations probably already use these names, but I will check each one. Where I am inferring a name from the service signature, I should confirm the position really is what I am calling it, especially for shareRecord (type, target, pathway) and slideList (category).

A test should pin down the forwarding for each method. When connected, the mock service should receive the arguments in the same order as before. The fixed 20 should appear directly before page in publishAuthShops, shopList and userPublicShops, and slideList should receive 100 with no page. A null filter in shopList should reach the service as null. When disconnected, the service should not be called and showLoading should not fire. Since this work is naming only, those tests should pass unchanged before and after.